The channel-screen test base does not start each test as a new device. Google's sign-in store is a static inside the library, so an account kept by one test is still there when the next test starts, and the starting state depends on test order. Upcoming saved-games tests build on this base and need a predictable start with no Google account kept. The step that simulates a successful Google sign-in screen must also keep saving the account to that store.

Today startFacebook only calls FacebookSdk.sdkInitialize(app), which copies what the app does at launch. Google's sign-in store is left alone. When googleScreenReturns fakes a successful sign-in, it writes the account with Storage.getInstance(activity).saveDefaultGoogleSignInAccount(account, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN). Because the store is a static of the library, that account outlives the test. The new saved-games tests extend this base and call initSdk and googleScreenReturns. Each one should begin signed out, so a leftover account must not skip or change the sign-in path. I am going through the store class that the library's internal package offers here, zzp. Its name is unclear, but it fits our use: zzd(context) returns the instance, clear() empties it, and zzc(options, account) saves the default account, with the options first. Using the same class for both the reset and the save keeps them pointed at one store. Keeping Storage for the save would probably leave two entry points to look after.

The reset belongs in startFacebook because every test calls it as its app start, before any sign-in. That covers both existing and new subclasses without adding per-test teardown. The saved-games test is the one that pins this down. It saves and loads, then runs a conflict, which only passes if sign-in goes through the faked screen as expected. Any other subclass that relies on a kept Google account still needs a look.